SavedProgramActivity's onCreate uses a throwaway local variable just to set the status bar colour on Lollipop and later. That leaves an import used only for it. Tidy this as part of a wider cleanup of redundant code across the app, without changing behaviour.

On API level LOLLIPOP and above, onCreate stores getWindow() in a local Window variable, and its only use is the next line, which calls setStatusBarColor with colorPrimaryDark resolved through ContextCompat. The variable adds nothing. Calling setStatusBarColor directly on getWindow() does the same thing. The Build.VERSION check stays as it is, because setStatusBarColor needs Lollipop. Once the local is gone, the android.view.Window import is unused and should go too. I should confirm nothing else in the class refers to Window before deleting the import.

This belongs to the same sweep as dropping the pointless string round-trip on versionCode in WelcomeActivity and the dead TextUtils branch in AudioPlayerService. Behaviour should be identical. There is no new logic to test, so a compile plus a quick check that the status bar still shows colorPrimaryDark on a Lollipop-or-newer device is enough.